Logging out clears the stored user data, and that wipes the init config the splash fetched along with it. After a logout the app's switches read as off (pay, for example), and logging in again has no config for its IM step. The config should outlast a logout so the next login, IM included, goes through.

UserInfoManager keeps the token, the user and the init config as JSON in the default SPUtils file. Logout works by clearing that file, so the config goes with it, even though it belongs to the app and not to the user. After that, switches like isOpenPay read as off, because a missing value counts as off. The login's IM step also reads the config, so a fresh login with no splash fetch probably fails there. The fix I'd choose is to store the config in its own SPUtils file under KEY_CONFIG, so that clearing the default file leaves it alone. Re-fetching the config on every login is the other option, but it costs a network call and does nothing for the switches in the meantime.

saveInitConfig still saves the token and user to the default file and strips them from the stored config, and getInitConfig's cache keyed on the JSON text should keep working unchanged. I also need to update the class doc. To test this, TestBackend.login needs a way to skip its own config fetch. Then the logout test in SettingActivityTest can check that isOpenPay stays true after logout, and that a second login using only the kept config leaves the user logged in.